The app should own a single, app-wide set of shared dependencies instead of relying on Hilt's generated component. Activities and background sync work should draw from that same set, so the sync worker and screens share one goal repository and one session.

Today `TimeTargetApp` gets `workerFactory` only through `@Inject`, so the `HiltWorkerFactory` that WorkManager uses through `Configuration.Provider` depends entirely on Hilt's generated graph. The new container builds its own worker factory. That factory creates `SyncGoalsWorker` from the shared `goalRepository` and `sessionManager` providers. `MainActivity` will reach the container by casting `application` and reading a field, so the application has to hold it publicly.

I create the container right after `super.onCreate()`, then take `workerFactory` from it. This runs before the Purchases setup and anything else in `onCreate`, and before any activity exists. I keep the `@Inject` field and overwrite it rather than reworking the `Configuration.Provider` wiring. Whether Hilt injection also still runs needs a look. The providers are lazy, so building the container up front costs little. A test should check that WorkManager builds `SyncGoalsWorker` with the same repository instance the container hands out. It should also check that `MainActivity`'s view models resolve through the container.